The live-chat topic/SR bean no longer compiles against the Maximo server libraries we now build with. Where it looks up the SCCDCHATSERVICE service, the result is no longer accepted as a ServiceRemote. The chat flows that create, update and cancel service requests need to build and behave as before.

In three places, LiveChatTopicSRBean gets the chat service by calling lookup("SCCDCHATSERVICE") on MXServer and assigns the result straight to a ServiceRemote variable. Two of these chain off MXServer.getMXServer(); the third uses a local mxServer in the pendingUserChat cancel path. The library probably declares lookup with a broader return type than ServiceRemote, so the implicit assignment is rejected. The same kind of break shows up elsewhere in the tree: results of getMXServer, getMboSet, enumeration nextElement, translator toInternalString, add() and convertToMinutes are getting explicit casts now.

I'll add an explicit (ServiceRemote) cast at each lookup site and keep the variable types and call flow as they are. This matches how the other files are being fixed, and it keeps the change small. Changing the variables to a wider type would only move the cast to each method call. A shared helper would be neater, but it isn't needed to get this building. If lookup ever returned some other service, the cast would fail at runtime with a ClassCastException, but the code already assumes it is a ServiceRemote. What to check: the module compiles, and the new-SR, existing-SR and cancel-pending-chat paths still reach the chat service.